When a redirect hop after the first comes back as a redirect status but has no Location header, the client currently sends the previous request again. The query string is dropped, but nothing else changes. It should stop there and hand that response back to the caller. Without a target there is nowhere to go, and blindly re-requesting wastes round trips and can loop.

Inside the redirect loop, I read the Location header of the current response. Then I build nextRequest by copying currentRequest with its execution context and clear its query parameters. I only call takeFromUrlString when location is non-null. So if a later hop lacks Location, the copied URL, minus its query, is requested again. The existing comment even describes this as intended. That behaviour makes no sense: we re-hit the same resource stripped of its parameters and likely get the same redirect back.

The simplest fix is to return currentCall as soon as the header is missing. This comes right after the HttpResponseRedirect event is raised, so monitors still see that response. Building a request we then throw away is pointless, so the early return goes before nextRequest is constructed. With that, the conditional around takeFromUrlString can go. The sibling implementation of this plugin has the same loop and needs the same early return. A test should chain a redirect that has a Location header into one that does not. It should assert that the second response is returned and that no further request is sent.